The login callback picks out the login reply by comparing the message name against a bare 602. That number says nothing about which SDK operation it means and can drift from the SDK's own definitions. The check should name the login operation in a way a reader can follow, without changing behaviour.

Right now LoginActivity's callback handler tests msg.getMsgName() == 602. Only that message goes on to the result handling, where a result of 0L stops the animation and opens MainActivity. The 602 is a magic number. The smarthome SDK probably publishes message-name constants in TBMsgName, and the login operation there is TBUserManager_asynLogin. I'll import TBMsgName and compare against that constant, so the branch reads as "login reply" and follows the SDK if the value ever changes. The other screens get the same treatment: registration, temperature setting, device list and ItesActivity.

Behaviour has to stay identical, so the constant must actually equal 602. I'd check that in TBMsgName before relying on it. The comment inside the branch still says "messages named 602". It stays accurate, though it could later be reworded. A test only needs to pin down that a login callback with result 0 still opens MainActivity with LOGINACCOUNT = "success", and that other message names are ignored.